The search screen can only show one combined hot drama list. It has no per-channel lists to let users switch between girls' and boys' hot dramas. Both channel lists need to be loaded and kept in the shared view model, so the search screen can offer the switch.

Today the hot-list loader in GnTheGetViewModel makes one coroutine call, `getHotList("", "drama")`. On a response with code 1 it posts the data to `hotDramaData`. Nothing fetches the channel-specific lists, so the search screen has nothing to switch between. I'll add two live data fields typed as `List<SearchHotItem>?`, one for the girl channel (first) and one for the boy channel (second). I'll give them positional names rather than gender names, so the UI can treat them as the two sides of a switch. The channel codes I plan to use are "female" and "man". I still need to check these against what the API expects.

I'll make the two extra calls in the same `viewModelScope.launch` block, after the combined fetch. They run sequentially and reuse the existing `call` wrapper and the code == 1 check. Each result is posted independently, so one failing channel leaves the other list and the combined list intact. I'm not posting anything on failure; the field just stays at its previous value. The ViewModel is app-scoped, so the data outlives the fragment. The search fragment still has to observe these fields. A test should verify each channel request goes to the right field and that a null or non-1 response leaves that field untouched.